Several view setups pass bare numeric literals where a named value exists. Examples are a background color of 0 or 0x00000000 for transparency, 0xffffffff for white text, and -1 for a match-parent layout width. A reader has to decode each number or lean on a comment to see what is meant. We want these calls to state their intent directly, with no change in how anything looks or behaves.

In the chat adapter, when a work's push status is "1" or "2" it shows "直播中". Before loading the living SVGA animation into img_play, it calls setBackgroundColor(0). That is true in both the other-party holder and the mine holder. The zero means fully transparent, but only the nearby comment hints at that. I'll switch both calls to Color.TRANSPARENT, which needs an import of android.graphics.Color. The value is the same, so the cleared background and the animation load behave exactly as before.

The same cleanup applies elsewhere. The web view background in the H5 fragment and the zero-coin container in the coins adapter both use 0x00000000 and become Color.TRANSPARENT. The banner text color changes from 0xffffffff to Color.WHITE. The coins adapter's -1 layout width becomes FrameLayout.LayoutParams.MATCH_PARENT, and the comment explaining -1 is no longer needed. I'll leave the banner's random opaque background expression alone, because it is computed and has no named equivalent. Every replacement is an identical constant, so there is nothing new to test. At most, a rendering check should confirm that the live-status row and the coin options look unchanged.